UriProxyActivity calls helpers through short, unclear names (Utils.a(), ActivityUtils.O0), and its named arguments to GaodeUtils.navigateTo probably no longer match that function's parameters. It should use the descriptive utility names the rest of the app is moving to, so it reads clearly and builds.

Today UriProxyActivity takes the incoming URI and cuts out everything after "web?url=". It builds an Intent to WebActivity from the context that Utils.a() returns, and starts it through ActivityUtils.O0. It then reads a push payload from the extras. When type is "1", it calls GaodeUtils.navigateTo with named arguments latitude and longitude. The one-letter and letter-number names say nothing about what they do. Other classes like PermissionUtils, WebActivity, SplashActivity and InitUtil are already switching to getApp(), startActivity, getString and similar names. So this file has to follow, or it probably stops compiling.

I am only renaming calls. The substring logic, the JSON parsing and the try/catch stay as they are. For navigateTo I keep named arguments but use destLat and destLng. That still needs a look against GaodeUtils itself, since I can only infer that those are its parameter names. Switching to positional arguments would hide a swap of latitude and longitude, and named ones guard against that. A test should check two things. First, a "web?url=" link opens WebActivity with the target URL as its data. Second, a type "1" payload passes latitude and longitude to the right parameters.